The data-binding implementation classes map view ids to binding slots using raw integers such as 2131363293 for ivDone. These break as soon as resource ids are regenerated. Any added, removed or reordered resource shifts them, and bindings then pick up the wrong views or none. Each mapping should follow the current id of the named view.

Right now the static initializer of FragmentEditProfilePersonalBindingImpl puts the literal 2131363293 into sViewsWithIds for slot 3, with a trailing comment saying it is ivDone. The include layouts already use com.bs.selrevex.R.layout references, so only the id entry is hard-coded. The value only matches whatever R.id.ivDone happened to be at one build. A change anywhere in the resources can move it, and then mapBindings silently fills the ivDone slot with the wrong view, or with nothing. I use R.id.ivDone, importing com.bs.selrevex.R, instead of updating the literal. Updating the number would just break again later. The same literal and others like it appear in the products-and-services, edit-business-profile, hashtags, referral-code and education bottom-sheet bindings, and they all get the same treatment.

One thing to watch: the R class has to be the app module's one, so the ids resolve at compile time. I keep the slot numbers exactly as they are. A test should inflate each layout and check that ivDone and the other id-mapped fields are non-null and are the views carrying those ids.